When a new search runs in the search type list screen, the rows from the previous search can stay in the list next to the new results. A new search should show only its own results from page one. It should also track which page of results is currently displayed, so that paging stays correct.

Right now this fragment tracks `errorState`, `page` and `catalog`, and it has empty hooks `onCacheLoaded` and `onRefreshNetworkSuccess`. Nothing clears the adapter when the first page of a fresh search arrives, so earlier rows probably get added to instead of replaced. I plan to add a `pageIndex` field that starts at 1 and means "the page of the search currently shown". I also plan to add an overridable `onFirstPageLoaded` hook whose default calls `adapter.clear()`. This follows the existing protected-hook pattern, so subclasses can change the behavior if they need to.

The sibling search list fragment gets the identical field and hook, which keeps the two bases consistent. The load path still needs a look: it should call the hook only when `pageIndex` is 1, and set `pageIndex` back to 1 when a new search starts. A test should check that a second search shows only its own rows, and that loading page two appends rather than clears.